Once a cancel request for an order fails, the user can never try to cancel that order again. Confirming again does nothing, because the order is still marked as already canceled. A failed cancel should let the user retry, while a second cancel must still not be sent while one is already in flight.

Right now, cancelOrder in OrderPresenter sets orderEn.hasCanceledYet to true before it sends the request. If the flag is already true, it returns early. That guard works for repeated confirm taps, but the flag is never reset. When the request reaches onFailure, it only shows a toast with errorMessage, and the OrderEn stays marked as canceled. Any later confirm on that same order then returns silently, so a network error permanently blocks cancelling it.

The smallest fix is to clear hasCanceledYet in onFailure. The flag then means "a cancel is in flight or has succeeded" and no longer just "a cancel was attempted." I'm not moving the flag to after success, because that would reopen the window for duplicate requests while one is pending. I also update the comment so it says one cancel at a time. A test should check three things. A failure followed by a confirm sends a second request. Two confirms while a request is pending send only one. After success, further confirms send nothing. It's probably also worth checking what OrderHelper.onCancelOrder does before the request, since nothing rolls it back on failure.